ShapeHelper exposes many differently named methods that all do the same group expansion (getAllObjects, expandGroups, toShapeArray and others). Callers choose among them at random, so it is hard to tell that they behave the same. The helper predicates also have vague names. I want one clear name for each operation used everywhere, with hit-testing and selection behaving exactly as they do today.

In ObjectHitTester, expandSelection calls ShapeHelper.getAllObjects. That is only a thin alias that returns expandObjects(objects), and the method then appends the connectors from collectConnectors, or returns the expanded array alone when there are none. The hit test's border band sets handle 14 when no handle was hit, when the point lies in the outline area of the transformed bounds at the line radius, and when the shape passes a predicate: isPaintableShape with non-null data, or object type 27 or 21. I am deleting the pile of expandObjects aliases from ShapeHelper rather than keeping them as deprecated forwards, because keeping them would leave the same ambiguity in place. So this call has to use expandObjects directly.

I am also moving the border test to a predicate named for what the check means, isLineHittable. Whether it matches isPaintableShape for every shape still needs a check. The same sweep touches ShapeTouchHandler, SSAutoShapeUtil and TableControlUtilityHandler. A test should pin down that expandSelection returns the same arrays as before, including the no-connector path, and that handle 14 is reported for the same shapes and types as before.